The email field in the email settings screen is broken. The keyboard that comes up is not an email keyboard and may not act like a normal text field. The field's background is also not actually transparent. Users should get a proper email keyboard with no suggestions and a clear background.

Right now the EditText in EmailSettingsView sets inputType to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not an input class. With no class bits set, the type probably counts as TYPE_NULL, so the IME gets no real text class and no email hint. The fix is to build the type properly: TYPE_CLASS_TEXT, plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS so keyboards show the @ and . keys, plus the same no-suggestions flag kept as before. The other fields here (single line, IME_ACTION_DONE, centered text) stay as they are.

The background bug has a similar cause. backgroundColor is assigned android.R.color.transparent, which is a resource ID, not a color value, so the int gets read as an ARGB color. Using Color.TRANSPARENT gives a real color int. Another option is resolving the resource through ContextCompat, but that is pointless for a built-in constant. Color may need importing if the file does not already import it. A test should check that the view's inputType contains both the text class and the email variation, and that its background resolves to transparent.